The sign marketing screen should fetch both its "show content" data and its sign-result dialog data through the RPC service's sign marketing data request. Today both fetches call a generic marketing request, so the two flows do not go through the sign-specific call.

Both methods in SignMarketingViewModel build the same request before calling the service. They overwrite requestParams with event ("show_content" or "sign_result") and location "payment", which also mutates the caller's map. They then call mService.requestMarketing with a RpcService.Callback<String>. The success path parses the body with Gson, and a null result is skipped. The service probably offers getSignMarketingData for this sign marketing data. I point both call sites at it rather than keep requestMarketing in place as a forwarding alias, so only one entry point serves the flow. I still need to check that the service declares getSignMarketingData with the same parameter map and callback types.

Nothing else in the view model changes. The parameter keys, the "payment" location, the callbacks and the parsing all stay the same, so this is a swap of the request method only. A test should check that each flow calls getSignMarketingData exactly once with the right event value and location "payment". It should also check that a null or empty body on show content still leads to no update.